The status bar helper goes by two class names across the app, and the same window setup has different method names depending on the screen. I want a single consistently named utility used everywhere, including the discover screen's status-bar padding. Today callers are inconsistent and the helpers are hard to find.

DiscoverFragment imports com.obveren.base.utils.StatusBarUtil. On Lollipop and above it pads its root view by StatusBarUtil.getStatusBarHeight(getContext()) so the content sits below the status bar. Other screens already call a StatusBarUtils class. The window-setup calls are split too: BaseActivity uses initWindowFlags and initWindowLayout, the coupon activities use setupWindow and setupStatusBar, and OrderListActivity uses setTranslucentFlags and setStatusBarFullScreen. Keeping both classes around invites drift, so I am converging on StatusBarUtils. Its setup methods will be named for what they do: clearTranslucentStatus and enableDrawsSystemBarBackgrounds.

In this fragment the work is only the import and the single getStatusBarHeight call. The padding logic and the API check stay as they are. PieceSaleFragment, BaseActivity and the activities listed above need the same rename. The old StatusBarUtil should probably be removed once nothing references it, and that still needs checking across the project. The main check is that the project compiles. After that, the discover tab's top padding should equal the status bar height on API 21 and above and stay at zero below.